The view binding classes in the databinding package depend on helpers with unclear names. Bindings implement an interface called `a_2`, and child views are looked up through `c_2.k(id, root)`. This makes the bindings hard to read and hard to maintain. They should use the standard AndroidX view binding interface and child-view lookup, with unchanged behavior, so they read like normal generated bindings.

`FragmentLibraryContainerBinding` implements `p4.a_2` and calls `Pe.c_2.k` to find `library_container_view` and `progress_bar` under the FrameLayout root. The helper's arguments come in (id, root) order. The unclear names hide the fact that this is the ordinary view-binding pattern. I'm replacing them with `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById(rootView, id)`. Note that the argument order flips to (root, id). I'd rather use the library API directly than rename the helper. That way every binding uses the same well-known API, and no project wrapper needs upkeep. The rest stays as it is: the `id` bookkeeping before each lookup, the null checks, and the final FrameLayout cast of the root.

The other binding classes need the same swap: `FragmentMyProgressLoggedInBinding`, `ListItemLessonsEnrolledDocumentBinding`, `ActivityManageMembershipBinding`, and probably more. Where a lookup assigns `id` inline, the assignment has to stay inside the call so that a missing include is still reported under its own ID. Once no callers remain, `a_2` and `c_2` can probably be removed, but that still needs a check. A test should bind a complete layout and confirm both fields are set. It should also remove each child in turn and confirm that the failure names that missing view's ID.